In the rollback check of FusionTransaction, the IV comparison is stored in a variable called `changedIVStats`. That name suggests a list of stats, but the value is a true/false answer to "do any changed IVs differ now?". This slows down anyone reviewing the rollback logic. The name should say what the value means, and behaviour must stay exactly the same.

The rollback decision walks through the stats that `safeMutation.changedStats()` reports. It asks whether any of them has a current IV that differs from the recorded result IV. If one does, it returns `RollbackDecision.BASE_STATE_CHANGED`. The boolean is named `changedIVStats`, which reads like a collection of the changed stats rather than the result of a mismatch test. The comment above it explains the intent: only touched IVs are compared, and untouched ones may differ freely. The name should match that comment. I'll rename it to `changedIVsDiffer` so the following `if` reads naturally.

Other cleanups are going in at the same time, such as shared constants replacing repeated literals and a shadowing list variable getting a new name. This rename belongs with them. Nothing about the logic changes: the same stats are checked, the same condition is used, and the same early return happens. Existing rollback tests should still pass without edits. It is probably still worth having a test that shows an untouched IV differing does not trigger a rollback, while a changed IV that is off by one does.